UploadTask doesn't compile against the current libraries. Its listener registration calls methods on the listeners map that don't read as real map operations, and its MD5 recompute uses a task type with the wrong number of type arguments. Upload listeners need to add and remove correctly again.

Right now addListener calls listeners.b(id, listener) and removeListener calls listeners.c(uuid). Both names are unclear, and with the collection type in use they don't match put and remove, so the build fails. The intent is plainly to store and drop a listener keyed by its long id. I'll use the standard put and remove rather than adding wrappers. I still need to check what type listeners actually has, and whether hasListener and clearListeners already use the normal API. If they do, that confirms put and remove are the right choice.

In the compressed-file path, the anonymous XLTask that recomputes the MD5 is declared with two type arguments, <String, String>. The XLTask in use takes one, so it becomes XLTask<String>. The computeMd5 body, which calls Md5Utils.computeFileMd5(compressedFile), stays the same. I'll also confirm that the other overridden methods in that anonymous class still match XLTask's signatures with a single type parameter.

A test should register a listener, check that hasListener is true, remove it, and check that it is false. It should also check that the MD5 recompute still runs for a compressed file.